The category details test reaches CategoryDetailsActivity in an artificial way. It builds a bare Activity, calls CategoryDetailsActivity.openDetails with a hand-made Fudbal category, and starts whatever intent comes out. That proves the screen works once it is open. It does not prove a user can get there from the app. The test should instead start at the home screen, tap the first story's category label, and land on Fudbal. At the end it should tap the avatar and check that the profile screen opens. This way the navigation wiring itself is under test.

Right now categoryPagesWithBannersAndSubcategoryReloads builds a plain Activity, calls the static CategoryDetailsActivity.openDetails on it with category(1, "Fudbal", false), and passes shadowOf(app).getNextStartedActivity() to open. So if the home feed's sport label stopped opening the category, or sent the wrong category, this test would still pass. The same gap exists for the avatar: nothing checks that tapping it on the category screen leads anywhere.

The shared TestSupport helpers handle both ends. home() starts RootActivity and waits until the news list holds 3 + 2 + 9 items. next(from, type) waits for a started intent, asserts its target class, and builds the activity from that real intent. I use them so the path is the one a user takes. I bind position 0 of R.id.news and click its R.id.sport view, which should be the first story's primary category, Fudbal. Then next(home, CategoryDetailsActivity.class) yields the activity. The existing expectations (cat1 header, DERBI, LIVERPUL, and the rest) double as the check that the label carried category 1, since a different category would show different rows. I drop the shadowOf import and the bare-Activity setup. The open helper is probably still used by other tests in the class, so I leave it alone.

For the closing step, I click R.id.avatar on the category activity and pass it to next with ProfileActivity.class. The class assertion inside next is the check. The test also has to wait for the home feed to load before binding row 0, or the bind would hit an empty adapter. home() already does that wait.